The fund performance screen, opened by tapping a fund card in a "Gestione Patrimoniale" policy detail, shows the fund valuation wrongly. That screen already shows the euro symbol apart from the number, so the value carries the currency symbol twice or in the wrong place. The valuation on that screen should read as a plain amount followed by a single euro, for example "12,500.00 €". All other amounts, such as policy valuation points and the MDR figure on the same fund comparison, should keep their current formatting.

In the repository, the small `money` helper passes a value and an optional currency to `formatCurrency`, and `point` builds a `SeriesPoint` from a start date, a formatted date, that money string and a percentage. Every series point therefore gets a currency-formatted value, including the `valuation` of each `FundsComparison`. The fund screens render the euro themselves next to that value, so the symbol that `formatCurrency` already adds ends up duplicated. There is also a leftover debug `doOnError` that prints "DBGERR" and a stack trace to stdout just before `observeOn(AndroidSchedulers.mainThread())`. I'll drop it while I'm here, since it only adds noise.

I could strip the symbol in the fragment or change the fund layout. But stripping text after formatting is fragile, and the layout deliberately places the euro apart. The cleaner fix is to ask the formatter not to add the symbol at the source. I'll give `money` and `point` a `withSymbol` parameter that defaults to true, pass it through to `formatCurrency`, and set it to false only for the fund comparison valuation, with a comment explaining why. The defaults keep every other caller as it is, including the `mdr` point built right beside it and the policy valuation series. I still need to check that `formatCurrency` accepts that third argument, or add it, and that without the symbol it still applies the same grouping and decimals.

A UI test should open the SRT product detail for "Gestione Patrimoniale" and tap the first `ComparisonElement` container. It should then wait for `FundPerformanceFragment` to become active and show "12,500.00 €" among its texts. That pins down that the fund screen shows exactly one euro after the number.